The battery agent's runtime popup menu has no automated coverage. Nothing checks that it shows the agent's reported state, or that choosing an entry such as Charge under Manual Operation reaches the agent and, in the real test bed, the device's registers. The GUI test and the real-I/O test both need to start the runtime adapter on a live display agent and then find menu entries by their visible text. That helper support is missing from the shared JADE test platform.

The shared test platform can already start a battery agent in a container and poll a condition with waitFor. It has no way to reach the runtime adapter. The adapter needs a DisplayAgent, so I start one in the same container under a name the caller picks. Tests run in one JADE platform, so distinct names keep them apart. Then I build the adapter through BatteryExample.createAdapter, passing the agent's network model and local name. Going through the example's factory rather than constructing BatteryEomAdapter in the tests keeps the wiring in one place.

For the menu, getJPopupMenuElements returns components. The interesting entries sit one level down inside the Manual Operation JMenu. I flatten the top-level items and any JMenu's direct sub-items into a map keyed by text, so tests can write menu.get("Charge").doClick(). Two caveats go in the doc comment. Calling getJPopupMenuElements probably sends a request, and the selection ticks arrive later when the agent replies. Callers should request once and then wait on isSelected, not rebuild the map each time. I also assume every top-level element is a JMenuItem and only go one level deep. Duplicate texts would overwrite each other, which the current labels don't trigger.

The tests should pin down three things. Automatic Operation becomes selected after the reply. Clicking Charge switches the agent to manual mode and the charge state. In TestBedReal, both registers 0 and 1 reflect the toggle.